The avatar permission request and its result handler in the user profile screen both use a bare literal 0 as the request code, and the edit profile screen does the same. A shared named request code should replace it, so the two sides cannot drift apart and the intent is readable.

Right now, tapping R.id.avatar calls checkNeedsPermission(), and if that returns true it calls requestCameraPermission(0). onRequestPermissionsResult then checks requestCode == 0 and calls showGallery() only when grantResults.size is 2 and both entries are 0. Even the comment admits that request code 0 must match the check in the handler. That coupling depends on a magic number, and 0 also says nothing about what is being asked for. I'll use a named REQUEST_STORAGE constant at both sites. EditProfileFragment has the same literal 0 branch in its handler, so it changes to REQUEST_STORAGE as well. Its requesting side should probably be switched too, which still needs a look.

I'm choosing one shared name over a local constant per fragment so both screens read the same way. I need to confirm the constant resolves in both classes and keeps a value the request path still produces. I'm not touching the grant logic, and it stays as it is. A test should pin down that a result with REQUEST_STORAGE and two granted results opens the gallery, and that any other request code or a denial does not.